The chat assistant rules engine provider on the service locator is public, so code outside the module can create the engine directly. It also still uses old names for the user agent value and the engine's constructor parameter. The provider should be module-internal and aligned with the renamed interceptor and engine APIs so the module compiles and stays encapsulated.

Right now `provideChatAssistantRulesEngine` is public. It reads the primary locale from the context and returns the cached `chatAssistantRulesEngine`. If no engine is cached yet, it builds one inside `synchronized(this)`, passing `headersInterceptor.userAgentHeaderValue` as a property. Other files are changing around it. The headers interceptor probably now exposes the user agent through a getter function, `getUserAgentHeaderValue()`, and the `ChatAssistantRulesEngine` constructor parameter is renamed to `userAgentString`. This locator has to follow both renames. The same work narrows the provider to `internal` so the engine is only wired up from inside the module.

I'll keep `createChatAssistantRulesEngine` taking `userAgent` and only change the named argument it passes on, so its own callers stay untouched. Making the provider internal means I still need to check for callers in other modules or in public API surfaces. The caching behaviour doesn't change: the locale only matters on first creation. A test should confirm that the first call passes the interceptor's user agent to the engine, and that a later call with a different locale returns the same cached instance.